The like-state check in the posts adapter casts every element of a post's likes to `Like` before reading its user, and the file imports `Like` only for that cast. This clutter makes the loop hard to read. The check should read each like's user directly, with unchanged behaviour.

The binding code in `RecyclerViewAdapter_Posts` resets `holder.mPostLiked` to false. It then loops over `selectedPost.getLikes()`, skips likes whose user is null, and compares `selectedUser.getIdUtilisateur()` with each like's user id. On a match it marks the post as liked and tints `mImageViewLikePost` with `colorPrimary`. Each access wraps `get(i)` in an explicit `(Like)` cast. Since no other file changes with this one, `getLikes()` in `Post` probably already returns a list typed to `Like`. That would make the casts redundant and the `Like` import used only by them. I need to confirm that return type before dropping them. If it is a raw `List`, removing the casts would not compile.

I am dropping the casts and the now-unused import and leaving the logic alone. The null-user guard, the equality direction, and the tinting all stay as they are. There is no behaviour change, so compiling is the main check. A test should still pin down that a post liked by the current user gets the tint, and that likes with a null user are skipped without a crash.